The activity screens carry small pieces of clutter that make them harder to read. There is an unused Volley StringRequest import. A local JsonObjectRequest variable is named StringRequest, so it reads like the class it isn't. A throwaway ActionBar local exists only to be passed to a null check. The locale-configuration helper is also being renamed across the activities, and every call site has to follow. The goal is clearer, consistent setup code in each activity with no change in behaviour.

In this activity, onCreate builds a Locale from R.string.lang and asks LocaleUtils.createConfiguration for a Configuration. It sets config.locale and applies it through updateConfiguration before inflating. The helper is getting a new name, newConfiguration, and the call here has to match or the build breaks. The same rename reaches SetsActivity, InstructionsActivity, EditProfileActivity and SinglePlayerActivity. Any other callers in the project still need a look.

Next comes the toolbar. The code stores getSupportActionBar() in an ActionBar local, passes it to Objects.requireNonNull, and then calls getSupportActionBar() again for setDisplayShowHomeEnabled and setTitle. The local adds nothing. Wrapping getSupportActionBar() directly in requireNonNull keeps the same fail-fast null check and makes the later calls read the same way. I'm not caching the action bar across all three calls, because then this activity would diverge from the other activities being changed in the same pass. Once nothing uses the ActionBar import, it can probably go too, though I still need to check whether anything else in the file uses it.

The completed-questions fetch builds a JsonObjectRequest but names the variable StringRequest. That is confusing, and it is the only thing that looks like it uses the StringRequest import. I'll rename it to completedRequest and drop the import. The request still goes out on every onCreate with the same URL, listener and error listener.

Because the behaviour doesn't change, there is little to test. A smoke test should confirm that the screen still shows the up button and the completed_toolbar title, and that the list loads after a rotation. Compiling the whole project is the real check on the rename.